ElevationCompat does not compile. Both ThemeEnforcement and the Material R class are used but not resolved. The state list animator read from XML attributes should work again through Material's theme enforcement helper, without changing what it does at runtime.

Right now the styled attributes for `STATE_LIST_ANIMATOR_ATTRS` are read with a bare `ThemeEnforcement.obtainStyledAttributes(context, attrs, STATE_LIST_ANIMATOR_ATTRS, defStyleAttr, defStyleRes)`. Nothing in the imports brings in that class, so the name doesn't resolve. The Material `R` class is probably used elsewhere in the file without an import too, so I add `com.google.android.material.R`. I still need to check where `R` is actually used.

For ThemeEnforcement I write out the full name, `com.google.android.material.internal.ThemeEnforcement`, at the single call site instead of adding another import. The sibling classes being fixed alongside this one use the same style. It also keeps the one internal-package dependency visible, and it can't clash with a same-named class in this package if one exists. The arguments stay the same, and so does the try block around the TypedArray. So when the attribute is absent, the view's current animator is still left alone. A test should check two things: a view with android:stateListAnimator in XML gets that animator, and a view without it keeps its existing one.